Several problems on the topic detail screen need fixing. After replying to a specific comment and sending it, the input box keeps the "reply to …" style hint instead of going back to its normal placeholder. After deleting a comment, the rest of the screen (such as counts) does not update to match. If loading finishes with an unexpected status or no result, the loading dialog never closes and blocks the screen. Also, the emoji panel reference is held statically and can outlive the activity. All of these should behave correctly.

When a comment is posted successfully, the handler hides the upload layout and the emoji panel, clears editContent's text, and resets filePath and topic_comment_id. The hint is left alone. Replying to a comment probably changes the hint elsewhere, so after sending, the box still shows a reply prompt even though topic_comment_id is now empty. I will capture editContent.getHint() once in the view setup, right after findViewById, and keep it in a field as the default hint. On success I will restore that value. This is easier than rebuilding the hint string and follows whatever the layout defines.

On delete, the code removes the row from comment_list and calls notifyDataSetChanged. That updates the list, but the header data and comment count stay stale. Calling refresh() afterwards reloads the topic. I need to check that refresh() does not repeat the delete or add duplicate rows when it pages through comments. In the onPostExecute of that task, only one switch case closes the LoadingHelper dialog. The default branch shows a toast and does not close it, and a null result skips the whole switch. I will close the dialog in the default branch and in a new else branch, so every path closes it.

The static View viewpager holds the activity's view hierarchy across instances and leaks it. It becomes an instance field. A test should check that the hint goes back to its original value after a reply is sent, that the dialog closes when the result is null or has an unknown code, and that deleting a comment triggers a reload.